The questionnaire file reader no longer fits the question model it fills. The question model now keeps a question's text in a field named `content` and its offered choices in a list named `answers`. The reader still writes to the old text and options fields, so it doesn't build. Both parsing paths in the reader should fill the model under its current names. Parsing behaviour should stay exactly as it is: question text, numbered options and per-option scores. Questionnaires need to load again.

Today `ReadQuestion` walks a questionnaire file line by line. For each attribute line it fetches the current entry with `entries.get(id - 2)` and acts on `step`. At step 2 it stores the line, minus "question:", as the entry's text. At step 3 it splits the "answer:" line on # and builds an `Answer` for each piece, numbered from 1, appending each to the entry's options list. At step 4 it reads the "score:" values by position onto those options. All of this runs in two nearly identical blocks of the class. The question entry model is now defined with `index`, `content`, `answers` (initialised to an empty list) and `answer`. The old `text` and `options` fields no longer exist.

The fix is to point every use at the new names: `entry.content` for the question text, and `entry.answers` both for appending options and for reading them back when scores are applied. It has to happen in both blocks, or one path still fails to compile. I don't want to add compatibility fields with the old names to the model. Two lists holding the same choices would drift apart, and code that reads the model would probably only see one of them. The parsing logic itself stays untouched: numbering from 1, the # and comma splits, and pairing scores by position.

I still need to search the rest of the project for other readers of the old field names. A test should parse a small questionnaire through each path. It should check that `content` holds the text without the "question:" prefix, that `answers` holds options numbered 1, 2, 3 in file order, and that the scores land on the matching answers.